The paint progress percentage shows the wrong value. It lags one update behind the bar, and when painting is complete it reads "0%" instead of "100%", both while painting and when an in-progress picture is reopened. The label should show the current share of painted paths.

Right now `onProgress` in `PaintProgressHandler` reads the indicator's progress before adding `pathProgress` and builds the text from that older value. So the label always trails the bar by one delta. It also applies `% 100`, so when progress reaches max the text wraps to "0%". `PaintLoadListener` has the same `% 100` when it first fills the bar from `paintedPathCount`, so a fully painted picture that is reopened also shows "0%". The fix is to set the progress first, then compute the percent from `getProgress() * 100f / getMax()` and drop the modulo in both places.

I'll keep the int truncation, which gives floor rounding, and leave the `over50` check as it is. A test should check that after the final delta the text reads "100%" and that each intermediate value matches the bar's value after the update. One caveat: if something ever pushed progress past max, the text could exceed 100%. The modulo never sensibly guarded against that, so clamping is a separate question worth a look.